In the payment-collection popup, the local variable holding the document intention (closing versus validation) is called `intent1`. That reads like a second Android `Intent` and is easy to mix up with the real `intent` next to it. Give it a name that says what it holds, with no change in behaviour.

In the popup's setup, a ternary on `intent.getBooleanExtra(CLOTURATION_INTENT, false)` picks either `DocIntention.CLOTURATION` or `DocIntention.VALIDATION`. The result goes into a local named `intent1`, which is then passed to the `EncaissementReglementFragment` constructor. The name suggests a copy or variant of the Android `intent` it is derived from, when it is really an enum value of a different type. Someone reading the constructor call could easily think an `Intent` is being handed to the fragment.

I'll rename it to `docIntention` to match its type, `EncaissementReglementFragment.DocIntention`. I'm not adding a comment to explain the name, because the comment above already covers the extra's meaning. The variable is used only in this block, so the constructor call is the only other place that changes, and no other file is affected. Behaviour is identical: same condition, same default of `false`, same argument order. No new test is needed, but a compile check will confirm there are no remaining references to `intent1`.